The animal names game screen crashes when no game event listener is registered with the screen manager. This happens, for example, on platforms or launch paths that never attach a native listener, or in a desktop or test run. Showing the quiz name label and the learning-mode name label both assume the listener exists and throw a NullPointerException. The screen should keep working without a listener and simply skip the native text overlay. The rest of the level setup, such as creating the animal button, should still run.

Two methods in AnimalNamesGameScreen call ScreenManager.getInstance().getGameEventListener().puzzleShowTextViewWithString(...) directly. One places the quiz name at 85% of the backbuffer height. The other sets levelProjectCurrent from listLevelProjects and shows the name at 75% of the height before building buttonAnimal. Both dereference the listener without checking it. When getGameEventListener() returns null, the call throws. In the second method that aborts level setup before the animal button is created, so the screen is left half-built rather than just missing a label.

The smallest fix is to wrap each call in a null check on the listener and leave the arguments unchanged: width/2, the 0.85f and 0.75f factors, the boolean flags, "#000000", and font sizes 25 and 24. I could install a no-op listener in ScreenManager instead. That would change behaviour for every caller and needs a look at how the listener is set elsewhere, so I'm keeping the change local to this screen. I fetch the listener twice, in the check and in the call, which is fine on the render thread. If the listener can be cleared from another thread, reading it into a local first would be tighter. I'll keep it simple here unless that turns out to matter.

Other places in this file probably call the listener too, for example to hide the text view. Those need the same check, or the crash just moves. A test should build the screen with no listener registered, go through both the quiz and learning paths, and assert that there is no exception and that buttonAnimal is still created. With a mock listener, it should also confirm that puzzleShowTextViewWithString still receives the same arguments.